The keyboard detail fragment carries some dead weight. It reads the source and "key_request_theme" values from its arguments in setupViews and then ignores them. It also casts the detail state's date and the download receiver to types they probably already have. This makes the code look like it does more than it does. Tidy it up without changing behaviour, in the same spirit as the neighbouring cleanups.

In setupViews, the fragment calls getSourceExtra() and getString("key_request_theme") on its arguments and uses neither result, so that block only adds noise. getString on a bundle has no side effect. I still need to check that getSourceExtra is a plain getter with no caching or tracking inside it before I drop the call. Once the call goes, its import in this file is no longer used and should go too. The same pattern appears in StickerStoreFragment, which reads "key_source" and discards it.

The two casts look redundant. In the state observer, it.date is cast to KeyboardDetail? in the branch for state 2. If the state holder's date is already typed that way, the cast does nothing, and smart casts still allow the null check and the previewImg access that follow. I should confirm that type rather than assume it. downloadReceiver is assigned a DownloadPackThemeReceiver just above, so calling let on it directly should give the same type inside the block, provided the property is declared with that type. The null and empty checks on previewImg stay as they are. There is no new behaviour to test. The build compiling cleanly is the main check, plus a quick look that the pack theme download receiver still registers.